In the hospital search screen, submitting a hospital name from the input dialog after the activity has been recreated (for example, after rotation) crashes, because the dialog reference is lost. Submitting should close the restored dialog and return the chosen hospital name as usual.

Right now onSubmitHospitalName calls inputHospitalNameDialog.dismiss() unconditionally and then setResult(hospitalName, true). The comment assumes the callback only ever comes from the dialog stored when it was shown. After a configuration change, though, the fragment manager restores the dialog while the activity's field starts out null. The restored dialog still calls back into the new activity, so dismiss() throws a NullPointerException before the result is delivered.

I'll keep dismissing before setResult, since setResult finishes the activity. When the field is null, I'll look up the restored fragment in getSupportFragmentManager() by the tag "input_dialog" and keep the reference. I'm probably relying on that tag matching the one used when the dialog is shown, so I still need to check that the show call uses "input_dialog". If nothing is found, I skip the dismiss and still call setResult. A test should rotate the screen while the dialog is open, submit a name, and check that the app does not crash and returns the name.